The screens that issue async requests through MegrezHttpUtil tag each request with a bare six-digit number such as 589890, and the handler's switch on msg.arg1 repeats that same literal. Nothing ties the two together or keeps tags unique across screens, and the numbers say nothing about what they stand for. I want each request tag to have a single shared, meaningful name that is used at both the send and the receive side, so routing stays correct as screens change.

Right now the about screen sends the version check with Urls.FIND_NEW_APPVERSION, appType "2", and the literal 589890 as the tag. updateHandler dismisses the loading dialog and switches on msg.arg1, matching case 589890. The same pattern repeats elsewhere: 589826 and 589862 in the personal information screen, 589880 in the notice receiver screen, 589894 and 589896 in the course download screen. If someone mistypes one side, or two screens pick the same number, the reply lands in the wrong case or none, and nothing warns about it. The comments next to these calls even have to explain what the number means.

I'll reference named constants in the shared Vars class under function.common, which I'm also working on in this pass: Vars.FIND_NEW_APPVERSION here, with USER_INFORMATION_REQUEST, UPDATE_USER_INFO_REQUEST and the others in the other screens. Keeping the tags in one place beats per-class private constants because uniqueness only matters across the app. The constants must be compile-time int constants, or case labels won't compile. To keep behaviour the same, each should hold the value of the literal it replaces, and that's worth a check. The comment beside the send call should name the constant too. A test should confirm the version check response still reaches the FIND_NEW_APPVERSION case, including the path where arg2 is non-zero and the cast is skipped. The remaining screens that use literals still need a look.